The main activity's code is hard to read and maintain because its dialogs, event bus, Rx subscriptions, view lookups, main-thread scheduling and colour lookups all go through short, unclear names such as b_2, c_2, Ci.a_2 and D1.P0_2.b. Nobody can tell at a glance what type a field holds or what a call does. I want these to use the standard AndroidX, EventBus and RxJava 3 types and calls directly, with the activity's behaviour unchanged. Sibling dialogs get the same treatment, so the codebase reads one way throughout.

Right now the activity declares its dialogs (progressDialog, syncDialog, pullInDialog) as b_2, which is imported from androidx.appcompat.app. The injected event bus has type c_2 from package Zk. loadSubscription is a Ci.a_2 and is cancelled through Di.b_2.cancel. Views in the layout are looked up with D1.P0_2.b(id, view). The observeJob chain is sent back to the UI with mi.a_2.a(), and the badge colours come from v2.b_2.b_3.a(this, colorRes). Each of these works, but the names give no hint of what they are. From how they are used, they are probably the appcompat AlertDialog, greenrobot's EventBus, an RxJava 3 Disposable, the view-binding child lookup, AndroidSchedulers.mainThread() and ContextCompat.getColor.

The reason to change this is readability and consistency. CostCodeDialog, PayClassDialog and EditEquipmentDialog are moving to the same real types, such as io.reactivex.rxjava3.disposables.Disposable, org.greenrobot.eventbus.EventBus and androidx.viewbinding.ViewBindings. If this activity kept its old names, the project would mix two vocabularies for the same things. So I import AlertDialog and EventBus, retype the fields, and refer to Disposable, AndroidSchedulers and ContextCompat by their fully qualified names where they appear only once or twice.

One detail needs care: argument order. D1.P0_2.b takes the id first and the view second. ViewBindings.findChildViewById takes the view first and the id second. I have to swap the arguments at all four lookups in onCreate: the bottom navigation, R.id.ixnotia_fragment_container, the job alert layout and the job alert text. Each null check and its "Missing required view with ID: " message stays as it is, so a layout missing one of these views still fails on create with that view's resource name.

For cancellation, I call loadSubscription?.dispose() directly instead of going through the helper, both in onStop and at the top of subscribeToTimeCard. The field is not set to null after disposal, so onStop followed by a later subscribe can dispose the same object twice. RxJava disposables are meant to accept that without harm, but I still want to check what Di.b_2.cancel did beyond disposing, for example whether it swallowed anything. The ordering in subscribeToTimeCard stays the same: dispose the old subscription first, then assign the new one, so only the current job is observed. The chain still subscribes on Schedulers.io(), observes on the main thread and ends in JobUpdateConsumer.

I am deliberately leaving some things as they are. The AlertDialog builder calls keep their current shape (AlertDialog.a_2(this), builder.b, builder.e, builder.g). The `disposable: ti.d_2` field and `eventBus.l(this)` in onStop are also unchanged. Renaming those means confirming the builder and EventBus method mappings one by one, and that is a separate step. Changing only the declared types keeps this step mechanical and keeps behaviour the same.

For testing, I want an instrumented check that the activity inflates and finds all four required views, and a layout-variant test confirming that a missing view throws with the right resource name. This would catch a swapped argument order. I also want a test that, after onStop, the job subscription reports isDisposed and the sync and pull-in dialogs are dismissed, and that calling subscribeToTimeCard twice disposes the first subscription. Finally, a badge rendering test should check that the ochre colour appears for warnings-only data and the success colour otherwise.